The floating view misbehaves across repeated show and dismiss. Calling dismiss twice before the queued removal runs can try to remove the view from the window manager a second time. After a dismiss, showing the view again does not reliably lay it out and make it visible, and flags set on detach are never cleared on reattach. Vertical dragging is clamped unevenly, so the view stops short at the bottom edge. With a gravity that has no drag handling, a drag still steals the gesture from child views. All of this should just work.

Right now dismiss posts a block that calls onDismiss, removes the view from windowManager and then sets showing false and dismissed true. Two dismiss calls made before the queue runs post two blocks, and the second calls removeView on a view that is already gone. Because showing changes only inside the posted block, I put the guard there: the block returns early if showing is already false. A check at the top of dismiss would miss this, since both calls still see showing true. The same block also resets created to false, so the next show() goes through layout and visibility again instead of treating the view as already set up. In the same spirit, onAttachedToWindow clears detached so a reattached view is no longer marked as detached.

In the drag code the y position is measured from the screen center, but the bounds treat it like a top-edge offset: top is -screenHeight/2 + border and bottom subtracts the full height. With a 2000 screen, 20 border and 100 view that gives -980 to 880. Measuring from the center, each side should allow half the screen minus the border minus half the view, which is -930 to 930. I'll update the comment to match.

The when over the gravity seems to have no fallback, so any other gravity drops through to setting the threshold and intercepting the gesture even though no position moves. An else branch that hands the event to super.dispatchTouchEvent keeps those touches with the children. Tests should cover a double dismiss (one removeView, one onDismiss), a show after dismiss, and the symmetric clamp values.